The feedback-screen code in QrErrorObserver and its neighbours builds Andes feedback screens with classes whose names are single letters: header.k, header.j, header.e, header.a, actions.a and type.a. Nobody can tell from reading the code what a description, header text, header, asset, action block or screen type is. The UI library's feedback-screen types now have descriptive names. The screen-building code should use those names everywhere, so the code reads clearly and keeps compiling against the library. Screen behaviour must not change: the same title, description, buttons, asset and type should appear as before.

In the `onChanged` branch of QrErrorObserver that builds the feedback screen, the description is left null when `descriptionText` is null or blank. Otherwise it wraps `screenBuilder.message` in `header.k`. The buttons go into a vertical `AndesButtonGroup`, which is wrapped in `actions.a` with a null listener. `Intrinsics.checkNotNull` checks the title, which then goes into `header.j` together with the description. That object, plus the asset from `screenBuilder.headerAsset`, forms a `header.e`. The screen type comes from `screenBuilder.screenType()` as a `type.a`. The resulting `AndesFeedbackScreenView` is added to the container.

The problem is only one of naming. The letter classes correspond one-to-one to the library's named types: `AndesFeedbackScreenTextDescription`, `AndesFeedbackScreenText`, `AndesFeedbackScreenHeader`, `AndesFeedbackScreenAsset`, `AndesFeedbackScreenActions` and `AndesFeedbackScreenType`. I'll replace each reference with its named counterpart and keep the fully qualified form this file already uses. That keeps the edit a pure type swap and avoids touching imports that could clash. I could also tidy the control flow, but a rename should not change behaviour. Keeping the blank-description check and the `checkNotNull` on the title exactly as they are keeps a null title throwing before the view is added, as it does today.

The variable declaration at the top of `onChanged` also names `header.k`, so it has to change along with the construction site. The builder's `headerAsset` and `screenType` helpers return the old letter types, so their signatures must be renamed too, or the assignments will not compile. The same renaming applies to the other screen-building code. FaceAuthErrorActivity uses `j`/`k` imports. BaseBlockerFragment has the `feedbackHeader` and `feedbackActions` fields, and there `type.a.b` becomes `AndesFeedbackScreenType.b` and `type.c` becomes `AndesFeedbackScreenTypeSimple`. AutoSubmitFeedbackViewBuilder uses `header.f`, which maps to `AndesFeedbackScreenAssetStyle`. I still need to search the project for any remaining letter-named references from these packages.

A test should confirm that the QR error screen still shows its title and, only when the message is not blank, its description. It should also check that a blank or null message produces no description, that the buttons show up in the vertical group, and that a null title still throws before anything is added to the container.